Callers of the shared math helper throughout the codebase use several names for the same angle, floor and random-range helpers, and the helper class does not answer to all of them, so those callers do not build. The teleport command is one of them: its rotation handling mixes two naming styles for angle wrapping. I want every name that callers already use to resolve to the existing helper behaviour, and the teleport command to use one style throughout. Teleport yaw and pitch results, including the flip when pitch goes past straight up or down, must stay exactly as they are.

The teleport command normalises rotation in two branches. For a connected player, it wraps absolute yaw and pitch with MathHelper.wrapDegrees. When pitch goes above 90 or below -90, it sets pitch to the wrap of 180 minus pitch and adds 180 to yaw. The entity branch does the same flip, but it reads pitch through MathHelper.wrapAngleDouble, and the helper class probably has no method by that name today. Other callers have the same problem: I see wrapAngleTo180, floorDouble and several random-range spellings in use. The root cause is naming drift, not wrong maths.

I could rename every caller to the canonical names. That means editing many files, and it is easy to miss one. Instead I'm adding thin aliases to MathHelper, each delegating to the canonical method, so wrapAngle(float) just returns wrapDegrees(value). Existing call sites then resolve with no behaviour change. In the teleport command I'm switching the wrapDegrees calls to wrapAngle so the file reads in one style next to wrapAngleDouble. Since the alias only delegates, this is cosmetic for behaviour but keeps the file consistent.

Overloads are the edge case to check. Yaw and pitch here are floats and the literals are 180F and 90F, so the float overload of wrapAngle is chosen and the float assignments need no casts. The wrapAngleDouble result is still cast to float as it is now. Elsewhere, the Fish interpolation passes a double difference, which lands on the double overload, and Item2 uses wrapAngleTo180, which also needs both overloads. The other files touched alongside this probably contain similar name fixes, such as Items.DYE and the planks block lookup. Those still need a look to confirm that each referenced name exists.

A test should check that each alias returns the same value as its canonical method for values inside and outside the wrapped range and near the range boundaries. For teleport, it should check that an absolute pitch of 100 becomes 80 with yaw turned by 180. It should also check that a pitch of -100 becomes the wrap of 280 with yaw turned by 180, and that relative rotations are not pre-wrapped. All of these should match the results the command gives today.